The different-country confirmation dialog, and other dialogs and sheets like it, break when the phone is rotated or the app returns from the background. The system cannot rebuild them, because they only get their data and callback from their caller. After a restore they should close cleanly, so the caller can open them again with fresh values.

DifferentCountryDialogFragment takes spotCountryCode and the dataTransfer callback as required constructor parameters. When the fragment manager restores fragments after rotation or process recreation, it rebuilds them through a no-argument constructor. A class with only required parameters has no such constructor, so the restore probably fails. Even if it succeeded, the callback would be gone. Moving the values into arguments would not help much here, because a lambda cannot go into a Bundle. So I give every parameter a default (an empty string and a no-op lambda) so the fragment can be built. Then in onCreate, when savedInstanceState is non-null, I call dismiss right away. The recreated dialog never shows with empty data, and the caller can show it again.

The same pattern has to go into the other callback-driven dialogs and sheets that share this shape. That includes NoSpotSheet, WebViewDialogFragment, ExitTimeDialogFragment and several others. This file also needs the Bundle import. A test should check two things. First, the fragment can be created with no arguments. Second, after a configuration change the restored instance dismisses itself and never calls dataTransfer.